The GIF container still reads its custom XML attributes (container padding, horizontal and vertical grid spacing) through the older styleable id holder in the unnamed package. The other rich-input panels, such as the sticker, sticker-category and emoji containers, are moving to a single shared styleable index class in the rich module. The GIF container should read the same attributes from that shared source, so that every panel resolves its styleables in one place. Layout behaviour must not change.

Right now GifContainer's constructor loads the default padding and grid spacing from DimenIds. When attrs is non-null, it obtains a TypedArray for the GifContainer styleable and reads gif_container_padding, gif_horizontalSpacing and gif_verticalSpacing, each cast to int, falling back to those dimension defaults. The only thing tying it to the old holder is the StyleableIds import and its four references: the array plus three indices. StickerCategoriesContainer reads the same GifContainer styleable with the same three attributes and is moving to StyleableIndices in the same pass. That is why this file has to move too; otherwise the two containers would read one styleable from two different tables.

The fix is a straight swap. I import com.lantavel.common.rich.StyleableIndices and point the obtainStyledAttributes call and the three getDimension calls at it, keeping the attribute names. I could have left a forwarding alias in the old holder, but that would keep two sources of truth alive, so I won't. The null-attrs path stays as it is: the three fields are still left at 0 when inflation passes no attributes, and the existing comment still describes that correctly. I should check whether the TypedArray is recycled further down, but that is outside this swap.

The risk is index drift. The new class has to expose GifContainer and its three index constants in the same order as the declared attrs, or the wrong dimension will be read. A test should inflate the container from XML with explicit padding and spacing values and check that the fields match. It should also inflate without those values and check that the gif_default_padding and gif_grid_spacing defaults apply. Once no other file references the old StyleableIds, it can probably be removed.